The call-handling code is full of casts that do nothing. The result of `getCallInfos().get(...)` is cast to `CallDisplayInfo`, and `findViewById` results are cast to `View`. They add noise and produce redundant-cast warnings. I want them gone across the call screens so the code reads cleanly, with behaviour unchanged.

In the service connection, the code reads the active call id from `getCallControl().getActiveCallId()` and looks up that call's entry with `getCallInfos().get(currentCallIndex)`. It then casts the entry to `CallDisplayInfo` before checking for null and for `CallState.INCOMINGCALL`. Code elsewhere, such as `CallScreen` checking `size()` and `AttendedTransfer` passing call ids to `get`, suggests the collection is probably already typed to hold `CallDisplayInfo`. If so, the cast is redundant. Before dropping it I need to confirm that the return type of `getCallInfos()` is declared generically. If it is a raw collection, removing the cast would not compile.

The same cleanup applies in `CallUpdateRunnable`, `AttendedTransferItemClickListener` and `CallScreen`, where `(View) findViewById(...)` is also redundant. Null handling stays the same: a missing entry still comes back as null and is still checked. No behaviour changes, so a clean compile without redundant-cast warnings is the check. The existing incoming-call audio-mode path should be exercised to make sure it still runs.